On newer Android versions, opening the Big Chinese screen crashes: registering its WeChat member-payment receiver throws because no export behaviour is declared. The screen should open normally on all supported versions and still reload its data when a payment-finished broadcast arrives.

In onCreate-time setup, BigChineseActivity calls the plain registerReceiver with mBroadcastReceiver and weChatMemberPayIntentFilter, and the comment says any broadcast with that action reloads the page so membership and pay flags reflect a finished payment. Apps targeting recent Android versions must say whether a runtime-registered receiver for non-system broadcasts is exported, otherwise registration throws. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than a version-checked call to the framework overload, because the compat helper handles older API levels and keeps a single call. Not-exported fits because the payment broadcast is probably sent from within the app itself; I still need to confirm the sender uses the same package, or the reload would silently stop.

The pairing with unregisterReceiver in onDestroy is unchanged. Other registerReceiver call sites in the project likely need the same treatment. A test should open the screen on a recent API level without crashing and check that sending the payment action from inside the app still triggers the data reload.